In the music library screen, only the root "home" route shows anything under the selection header. The "playlists" tab, an opened album and an opened artist all come up as blank pages. Users need to see their playlists, an album's tracks by disc and an artist's albums when they navigate to these screens.

Right now the per-title page lambda in ScreenContent renders the selection header and then checks only `"home".equals(args[0])`, which calls musicHome. Every other route falls through with nothing beneath the header. That is why the playlists tab and the album and artist routes render empty. LibraryViewModel is getting albumPage and artistPage flows loaded from its repository, and there are page composables for albums, artists and playlists. This lambda is the missing link. I'll add branches after the home check. "playlists" by title goes to PlaylistsPage.show with the MusicViewModel. Album and artist have no fixed title string, so I'll dispatch on the type of `((LibraryUiState) args[1]).currentRoute()`: AlbumRoute calls albumPage with the LibraryViewModel and MusicViewModel, and ArtistRoute calls artistPage.

The order matters. Title checks come first, so "home" and "playlists" win even if a route is also on the stack. currentRoute may be null on root screens, and instanceof handles that safely. I'll update the header comment as well. A test should check each route, then check that an unknown route still renders only the header.